When the category request behind the sequential reading screen fails or returns no data, the loading indicator never goes away. The screen is stuck showing a spinner over an empty page with no tabs, and the user cannot tell whether anything is still happening. The loading view should always be dismissed once the category request has finished, whether it succeeded or not. Successful loads should keep behaving exactly as they do now: tabs built, first page selected, and the loader hidden after the same delay.

Right now initView shows loadTag and posts message 0. The handler then runs the code that calls categorySecond(cate_id) inside scopeNetLife. Only after the titles and mFragments lists are filled, the view pager adapter is set up, offscreenPageLimit is set to 4 and slidingTabLayout is bound does the code post message 1 with a 500 ms delay. The comment in initView says the loading view stays up until message 1. So when the request throws, or when data is null and the !! throws, nothing after that point runs, message 1 is never posted, and the loader stays on screen for good.

The fix is to make sending message 1 independent of the happy path. I plan to wrap the fetch and tab setup in a try and post message 1 in a finally block. Catching the exception myself would swallow it, and scopeNetLife probably already has its own error reporting that I want to keep. With finally the exception still reaches scopeNetLife's handling, and the loader is still dismissed. I also considered moving the post before the request. That would hide the loader too early on success and change the current timing, so I am not doing that. The initView comment needs to be reworded to say message 1 is tied to the request finishing instead of the tabs being built.

Edge cases: on failure, titles and mFragments may be left partly filled if the exception happens mid-loop. No adapter is set in that case, so the result is an empty screen rather than a crash. If the scope is cancelled, the finally still posts message 1, and whatever handles it probably needs a check that it copes with the activity going away. A test should fake a null data response and check that message 1 arrives and the loader is dismissed. It should also check that a successful response still builds one tab per item with the same delay.